Many view models and helpers still import `toApiErrorInfo` and a few other extensions (`mapValue`, `resultCode`, `attachPayload`, `fromJson`, `isMainThread`, image-loading helpers) from their old package paths. Those helpers now live under the `app.*` packages, so these imports should point at the new locations and the code should compile again.

In this view model, `mapValue` comes from `com.garnera.base.utils.ext` and `toApiErrorInfo` from the bare `network` package. Both helpers have moved: `mapValue` now sits under `app.imageloader` and `toApiErrorInfo` under `app.network`, next to `RetrofitHolder`, which is already imported from there. Because the old imports no longer resolve, the file probably fails to compile. The same pattern repeats across the other view models.

The smallest fix is to change each import and leave the call sites alone. The extension names and signatures stay the same, so no call site needs to change. I could add typealiases or forwarding functions in the old packages, but that keeps two paths alive and hides stale imports. `cancelIfActive` stays in `com.garnera.base.utils.ext`, and I should check that nothing else from that package moved with `mapValue`. There is no new behaviour to test. A clean build of every module that uses these helpers is the check that matters.